The callback that applies a page of the chapter catalog is named ChapterLoadCallback2. The name says nothing about its role and looks like a leftover duplicate. It should get a name that says it applies catalog pages, so readers of the catalog code understand it. Behaviour must stay exactly the same.

Today one ParseCallback subclass applies a chapter-list page to chapters (ascending) or pendingItems (descending). It replaces, appends or prepends, updates the pull controls, and caches the page through ChapterCacheRunnable. Its name, ChapterLoadCallback2, hides all of that, and the "2" suffix reads like an accidental copy. CatalogFragment keeps an instance in its prependLoader field, creating a new one for each prepend and reusing it for paging forward, toggling order and picking a page. So the name misleads in several places, not only for prepending. I'm renaming the class to CatalogPageCallback. I'm not splitting it into several classes, because the prepend/replace flags already cover every mode.

This is a pure rename. The class declaration and constructor change. So do the field type and construction in CatalogFragment, the lazy construction in PagePickCallback, CatalogPagingListener and ToggleOrderClickListener, and the field and constructor parameter types in ChapterCacheRunnable. I keep the field name prependLoader to limit churn, even though it also drives appends and replaces. I still need to search the project for any other reference, such as reflection or string lookups. No behaviour changes, so a compile and the existing catalog paging tests are enough to cover it.